The history delete adapter is full of explicit casts on findViewById results, such as (TextView) and (ImageView) and (CheckBox), in both the header view creation and the ItemHolder constructor. These casts are redundant because findViewById is generic and infers the type from the assignment target. They add noise, trigger lint "redundant cast" warnings, and make the holder harder to read. The app is getting a broader tidy-up of this kind of clutter, so this adapter should match. Its behaviour must stay exactly the same.

In onCreateViewHolder, the header branch for viewType 0 inflates history_top_tip_layout and fetches history_top_tip_tv with a (TextView) cast. ItemHolder's constructor then looks up about a dozen views with explicit casts: the index, title, duration and status labels, the min, avg and max labels and values, the start time label, the duration icon as ImageView, and the select box as CheckBox. Only dividingLine is already assigned without a cast. Since View's findViewById is declared as a generic returning T extends View, each of those casts is already implied by the field or local type. That makes them pure redundancy, and lint flags them.

My plan is to drop the casts and leave the rest alone. Each field's declared type supplies the inference. The resource IDs, the field assignments and their order all stay unchanged. I am deliberately not touching the LinearLayout.LayoutParams cast on historyTipTv.getLayoutParams(). That one is not redundant, because getLayoutParams returns the base ViewGroup.LayoutParams and the code needs the LinearLayout subtype. The comment above it records its assumption that the parent is a LinearLayout. I also considered switching the holder to view binding. That is a much bigger structural change than a cleanup warrants.

Dropping an explicit cast moves the checkcast into compiler-generated code at the same assignment. If a layout ever held a different widget type under one of these IDs, the failure would still be a ClassCastException at construction time, just as it is now. So runtime behaviour is identical. The one edge case is a call where inference has no target, such as a chained call. Every call in this file assigns straight to a typed field or local, so inference applies everywhere.

The same sweep is probably worth doing across the other files in this cleanup. The GiftSwitchView casts in MainActivity and ShareActivity can go the same way. While I am there I can also remove the fully qualified android.media.AudioRecord references in MicrophoneChecker and a few similar trivial redundancies. No test should need new assertions. The existing build, plus any UI or instrumentation test that binds a history row and the header, should pass unchanged, confirming the inferred types match the layouts. Lint's redundant-cast warnings for this adapter should disappear.